Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText or RecyclerView. These casts add noise and make IDE and lint warnings about redundant casts appear everywhere. The wanted outcome is the same view bindings, written cleanly without the redundant casts, in the adapters and activities alike.

In the ListsViewHolder constructor of AdapterAuthorizations, each field such as txtAutorizacion, txtFecha and btnView is assigned from itemView.findViewById with a cast to TextView or Button in front. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The project probably compiles against an SDK where that is true, because the tooling flags them. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the cast is still inserted implicitly.

I could move to view binding, but that is a much larger change touching layouts and build config. Removing the casts is the minimal cleanup. I'll apply it the same way in the other adapter and in the activities: ConfirmAuthorizeActivity, AccountActivity, LoginActivity and the rest. This keeps the codebase consistent. No behaviour changes, so no new test is needed. A successful build, plus the existing screens still rendering their fields, confirms it.